The monthly statistics fragment is hard to read because of its opaque local and field names. The two list adapters are called adapter1 and adapter2, the progress value is m, the social-insurance and housing-fund items are item3 and item4, and the month strings in the "import last month's settings" routine are c1, c2, l1 and l2. A reader has to trace every use to learn what each one holds. I'd like these renamed so that each name says what it holds: the subsidy versus deduction lists, the income, and this month versus last month. Behaviour should not change at all.

The fragment keeps two MonthStatisticsListAdapter fields, adapter1 and adapter2. Reading setMonthStatistics shows that the first is built from dataBean.butielist with a "+" prefix and bound to rv_subsidy. The second is built from dataBean.koukuanxiangqing with a "-" prefix and bound to rv_deduct. The names say none of that. You only learn which is which by finding the recycler view each one is attached to. I want subsidyAdapter and deductAdapter, so they match the existing rv_subsidy/rv_deduct and cb_subsidy_money/cb_deduct_money naming.

Inside setMonthStatistics the local m is the integer cast of dataBean.benyueshouru. It is used as both the max and the animation target of mProgress, so income is the honest name. In the click handler, item3 and item4 are the MonthStatisticsList objects made for the 社保 and 公积金 rows, passed with type 3 and type 4. Their numbers echo the type extras, which makes them easy to mistake for some index. I'll call them shebaoItem and gongjijinItem. Those names follow the existing pinyin fields shebaoid and gongjijinid and do not invent an English translation that could drift from the backend naming.

importData is the worst spot. c1 is just a copy of begin, and c2 is its first seven characters. l1 starts as begin and is then parsed, set to day 1, moved back one month via DataUtils.getMonthBefore and reformatted. l2 is its first seven characters. These feed the "lastMonth" and "thisMonth" request params. I can drop c1 completely and take thisMonth straight from begin.substring(0, 7), which gives the same value. l1 becomes lastMonthDate and l2 becomes lastMonth, matching the map keys they go into.

The important edge case is the catch block. If parsing begin throws, lastMonthDate stays equal to begin, so lastMonth silently equals thisMonth. The code does that today, and renaming does not change it. I'm not going to touch that path here. Mixing a behaviour fix into a rename would make it harder to review, and it deserves its own discussion. The TextUtils.isEmpty(begin) guard still covers both substring calls, though a begin shorter than seven characters would still throw, exactly as now.

Everything renamed is either private or local to a method, so no other file is affected. Within the file I need to catch every use of the fields: the null checks, the creation, both listener registrations, setAdapter, and setNewData in the non-null branch. I also need the else branch that resets the lists to the empty dataList when dataBean is null. The anonymous listeners take a parameter named adapter. It is unrelated to the fields, and the new names don't collide with it. The listener bodies read dataBean.butielist and dataBean.koukuanxiangqing directly rather than through the field, so they need no edits.

There is no logic change to test beyond a compile and a quick manual pass. Still, a check worth pinning down is the importData parameters. For a begin such as a mid-month date, thisMonth should be that date's year-month and lastMonth should be the previous calendar month, including across a January-to-December year boundary. Beyond that, the subsidy and deduction lists should still populate, and their click and long-click handlers should still open the right items after a reload.